The after-sale test stops once the return application uploads and the form closes. It never checks that the customer can then see the request. The test should go on to open the after-sale order detail for that request and confirm that the product, the submitted-return status and the refund line all appear.

Right now the test in MarketJobsTest runs the apply screen, expects the toast "上传成功" and checks that apply is finishing, and then it ends. Nothing looks at what the user sees afterwards. A broken detail screen would get through as long as the upload worked. I want to extend the same test rather than write a separate one, because the detail has to reflect the request that was just made. I'll open AfterSaleOrderDetailActivity through AppHost.open with a "code" extra of 1, which is probably the id the replacement server hands back, and that still needs a check. Then I'll read the texts through AppHost.show under the label "test-after-sale-status".

The assertions should cover "五常大米 5kg", "已提交退货申请" and "退款至账户余额59.90". I'll put texts.toString() in each failure message so a failure shows what the screen actually held. The import has to be added. The detail activity may also need adjustments elsewhere before it renders under the test host. The EntryIconsBoxView fix is one example: it switches the image's layout params from RelativeLayout to LinearLayout to match its parent.